The cast UI adapters, including the cast error adapter, no longer compile against the current fullscreen coordinator and UI interface APIs. The adapters should build against those APIs again, and the error screen should still show the error, appear paused and reflect the current fullscreen state.

CastErrorUiAdapter writes `fullscreenCoordinator.isFullscreen` as a property from its enterFullscreen and exitFullscreen actions, and it reads the same property when building state. It also assigns `uiInterface.state` directly and passes `isFullscreenToggleEnabled = true` in UiStateData. The coordinator now exposes `setFullscreen(Boolean)` and an `isFullscreen()` function, and the UI interface takes state through `setState`. UiStateData no longer takes a fullscreen-toggle flag. So the adapter has to move to these calls and drop that field. The sibling adapters are moving the same way, which is why I follow the existing API rather than adding property shims to the coordinator. The `actions` assignment stays as it is.

The adapter still reports `error`, `isPaused = true` and the coordinator's fullscreen value. Whether the toggle is still available without the flag depends on how the UI handles it now, and I still need to check that. A test should confirm that each action toggles the coordinator, and that a fullscreen change pushes state with the matching `isFullscreen` and the error preserved.